When refreshing the account status fails because the user lookup throws, for example a network error, the app decides the user has no account and drops to a signed-out state. A failed lookup should keep the last known status. Coroutine cancellation must still propagate normally rather than be swallowed.

Right now refreshStatus wraps sessions.client.currentUserOrRefresh() in runCatching and treats any failure the same as a null user. So any exception from currentUserOrRefresh sets status to NoAccount, which could sign the user out on a screen. Worse, runCatching also swallows CancellationException, so a cancelled caller keeps running and writes to status after it should have stopped.

I'll keep the runCatching result instead of collapsing it. If there is an exception, I rethrow it when it is a CancellationException. Otherwise I return status.value unchanged and skip the update. Only a successful null result means NoAccount. I'm not dropping runCatching for a bare try/catch. This keeps the change small, though a try with separate catch clauses would work too. One edge case: if the first refresh fails, status is still AccountLoading, so callers may wait on a loading state. I probably accept that. Tests should check three things: a thrown error keeps the prior status, a null user gives NoAccount, and cancellation propagates without changing status.